Uploads break in a few everyday cases. If the JHOVE metadata extraction fails with an exception that carries no message, such as a GIF truncated in its header, the upload crashes instead of simply failing. A file name with no extension cannot be named in SRB or the local store. Some repeated steps also misbehave: writing MCAT attributes for a file that an earlier call already loaded, and uploading JHOVE data before the file itself. All of these should either work or fail cleanly, so that a later call can retry.

In both UploadTaskHandler and LocalStoreUploadTaskHandler, the extraction catch block calls e.getMessage().indexOf("Configuration"). An exception with no message, like JHOVE's EOFException on a cut-short GIF, therefore throws a NullPointerException. Any other failure is swallowed, and the code carries on toward the upload even though jhoveExtracted is false. I'll check the message for null first and return false right after the catch. That way nothing is loaded, and a later call extracts again. I prefer this to logging and continuing, because a file should never be stored without its metadata.

srbFileName and arkFileName call substring(lastIndexOf('.')), which throws when the name has no dot. They also look at the whole path, so a dot in a directory like v1.0 would be taken for an extension. I'll take the extension only from File.getName(), and give no extension when that name has no dot.

When execute runs again with mcatIngested false, srbFile is null if the file was loaded by an earlier call, so I rebuild it from srbRoot, directoryPath and srbFileName. In LocalStoreUploadTaskHandler, the JHOVE-only path never sets srcChecksum, so a later uploadAll probably has nothing to compare against. I'll set srcChecksum there from kobj.getCheckSum_CRC32().

The test should pin down these cases:
- The cut GIF returns false, and no 1-1.gif is stored.
- "notes" ends up in SRB as 20775-bb90000009-1-1.
- A second execute that only writes MCAT succeeds.
- uploadJhoveDataOnly followed by uploadAll stores the file under 1-1, even from the v1.0 directory.